The room search tab no longer builds against the reworked base fragment and search view contract that the other search tabs (main, user, games) are moving to. Its lifecycle hooks, presenter field and result callback still use the old names, and several of its methods claim to override base methods that no longer exist. I want the room tab brought in line with the others, with no change in behaviour: the two-column grid, lazy loading still off, and results and search start/end still reaching the adapter.

Right now SearchRoomFragment overrides initView, isLazyLoad, onEventReceived and showContent, and calls the presenter through mPresenter. It also puts @Override on getEmptyView, loadMoreRooms, onPageStart, onPageStop, onPageVisible, hideLoadingState, onSearchStart and onSearchEnd. The base fragment has been reworked, as the sibling fragments show. SearchMainFragment now uses initViews, isLazyLoadEnabled, onEventCenter and a field named presenter. The ISearchView result callback is probably now showSearchResult, because the user and games tabs implement that. So the room tab has to follow, or its annotations will not compile.

I rename the overrides to initViews, isLazyLoadEnabled (still returning false), onEventCenter and showSearchResult. I switch mPresenter to presenter for search and reset. I keep the bodies exactly as they are: markInitialLoaded still runs before contentAdapter.updateContent, and the null check on contentAdapter in onSearchStart and onSearchEnd stays, because search callbacks can still arrive before initViews builds the adapter. I could try to map each old hook onto a new base hook. Instead I drop @Override on the methods the base probably no longer declares, the same way the user and games fragments do, so that behaviour does not move. onSearchStart and onSearchEnd still call super, so I need to check that those base methods still exist with matching signatures. I also need to check whether anything still calls getEmptyView, loadMoreRooms or hideLoadingState. If nothing does, they may no longer run at all.

A test should pin down a few things. The fragment builds. A room search through the presenter calls showSearchResult and the adapter receives the content. Lazy loading stays disabled. A search start or end before the views exist does not crash.